The notification history list can show duplicated rows. Its adapter is cleared only when a load comes from swipe-to-refresh or the reload menu item. Any other path that renders the list again appends the new rows to the existing ones. Also, when a refresh returns invalid JSON, the swipe-to-refresh spinner never stops. The list should always show exactly the latest response, and a failed refresh should end cleanly.

In setAdapterToNotificationList, getNotificationAdapter().clear() runs only inside the isFromSwipeToRefresh() branch. The old inline comment assumed the adapter is empty on the initial load. That holds the first time, but any later call not flagged as a refresh stacks the new rows on top of the old ones. Trying to list every such path and set mIsSwipeToRefresh for each would be fragile. Clearing an already-empty adapter costs nothing, so I'll clear unconditionally before adding rows. The refresh branch then only calls setSwipeToRefreshComplete(). I'll update both comments: the one in setAdapterToNotificationList, and the one in the reload menu handler, which says mIsSwipeToRefresh triggers the clear. That flag now only governs finishing the refresh.

There is a second problem in the invalid-JSON branch of the success callback. It hides the loading view and logs an error, but it never calls setSwipeToRefreshComplete(), so a pull-to-refresh that gets a bad response leaves the spinner running. I'll add that call there. If it does nothing outside a refresh, that is harmless, but it is worth confirming. Tests should check two things. Rendering twice without the refresh flag gives the row count of one response, not double. An invalid response during a swipe refresh stops the refresh indicator.